In the article detail screen's more-actions sheet, users viewing someone else's post see only the share row and have no way to report it. Non-authors should be offered a report action in the bottom row, while the post's author keeps the delete option.

Right now the bottom column of the action sheet gets items only when UserInfoCache.getUid() equals post?.createUid, in which case it holds the delete item. For everyone else bottomItems stays empty, the CollectionUtils.isNotEmpty check fails, and only the share row shows. So there is no path to report another user's content. The simplest fix is an else branch that adds a report item in the author's place. Delete and report stay mutually exclusive because the author has no reason to report their own post. The existing emptiness guard can stay; with the else branch it always passes, but keeping it is harmless.

Other things need doing too. The reportItem has to be built next to deleteItem, with its own string resource and icon, and the sheet's click handling has to route it to a report flow. When post is null the uid comparison probably fails, so report would show. That case is worth checking. A test should confirm the author sees delete without report and a non-author sees report without delete.